The D-day and trip-length counts in the hotel view are sometimes one day off. This happens whenever the span crosses a daylight-saving change, so a 23-hour day drops out of the count, and for dates already past. The counts should come out as whole calendar days, matching the other screens.

Only year, month and day are set on the Calendars, so each one keeps the current time of day. Today, inDay and outDay are therefore a whole number of days apart, give or take an hour when daylight saving starts or ends in between. The code subtracts the millis and does integer division by 24*60*60*1000. That truncates toward zero. A span one hour short of whole days loses a day. For a check-in in the past, a small leftover fraction gets pulled toward zero instead of giving the right negative count.

I'll divide by a double, 24*60*60*1000.0, and apply Math.round to both ddd and ddd2. That snaps the ±1 hour drift to the nearest whole day. I could add 1 or use other truncating tricks instead, but rounding matches how the other screens now compute these counts. The comment also has to say "rounded", not "truncates toward zero". A test should check that 2 days ahead and 5 days later still shows "D-day:2day / plans: 5day", and that a span across a DST switch still gives the full count.